The play proxy's removePlay call is misnamed. The remote action it sends appears to confirm an order rather than delete a play, so anyone reading PlayDeleteTask or the proxy interface is misled about what happens to orderId. The name and docs should say it confirms the order.

Today PlayDeleteTask.doInBackground calls manager.module.removePlay with a PlayDeleteCallback, the context and orderId. PlayProxyImpl implements removePlay by calling send with action 134223956 and a "playId" parameter. Nothing in that path deletes anything locally. The task passes an order id, and the class comment describes the same call. So the problem is only the name: the operation is probably an order confirmation, and "removePlay" invites wrong assumptions at every call site.

I will rename the method to confirmOrder in the PlayProxy interface and in PlayProxyImpl. The send call stays exactly the same, with the same action number and the same "playId" key, so nothing changes on the wire. I will also update this task's call and its Javadoc. I could keep removePlay as a deprecated alias, but that would keep the misleading name alive for no gain. Any other callers of removePlay still need a look, because they will not compile until they are updated. PlayDeleteTask and PlayDeleteCallback keep their current names for now. A test should check that the task calls confirmOrder with orderId, and that the implementation still sends 134223956 with orderId under "playId".